The branch detail bottom sheet can crash when its image load finishes after the sheet has been dismissed. The success and error callbacks assume the fragment still has a view. If the view is gone, the result should simply be ignored, so that closing the sheet quickly never crashes the app.

In BranchDetailFragment, the image-load callbacks toggle tv_message_image_error. On success they set it to GONE, and in onError they set it to VISIBLE. Both get the view with `view!!`, and a comment notes that this assumes the callback fires while the fragment still has its view. The load is asynchronous, so the sheet can be dismissed or its view destroyed before the callback arrives. In that case `view` is null and the `!!` throws. The result for a view that no longer exists is meaningless, so the callbacks should quietly do nothing. The change is to use a safe call, `view?`, which chains into the existing `?.let` in both places. I am not adding a separate lifecycle check or cancelling the request, because the null view already signals that there is nothing to update. The earlier setImageAlphaAnimation call on viewBinding.ivBranch is left alone; it probably deserves a look for the same reason. The comment that describes the `!!` assumption becomes stale and should go.

For tests, J18FavoriteBranchesTest runs the detail sheet under Robolectric. It opens BranchDetailFragment and interacts with it, and image callbacks can land after the sheet closes. That journey should finish without a null-pointer crash. A focused test could dismiss the sheet and then deliver both onSuccess and onError, checking that neither throws.